The coroutine classes, starting with the widget refresh continuation, use unclear type names for continuations, their base classes and the suspension marker. They should use the standard Kotlin coroutine runtime types, so the code is readable and its behaviour is unchanged.

WidgetRefreshContinuation currently extends kr.c_2 and takes an ir.d_2 in its constructor, which it passes to super. Its invokeSuspend calls owner.refresh(null, this), discards the result, and always returns jr.a_2.COROUTINE_SUSPENDED. The fields result and label, plus the super(continuation) call, already follow Kotlin's continuation-implementation contract. So the base class should be kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter kotlin.coroutines.Continuation, and the marker CoroutineSingletons.COROUTINE_SUSPENDED. I could add local aliases or wrappers, but that would keep the indirection I'm trying to remove. Behaviour stays the same: refresh still gets this continuation, and suspension is still always reported.

The same renaming is needed in sibling coroutine bodies. Lambda-style classes should move from kr.h_2 to SuspendLambda, er.y_2.a should become Unit.INSTANCE, and ds.d0_2 should become CoroutineScope. Every leftover cast and import in the other files still needs a look. A test should check that invokeSuspend returns the exact CoroutineSingletons marker instance and that refresh receives the continuation itself.